Cities load their current, hourly and daily weather from the local test server, but the air-quality card has nothing to show. No AQI reaches a city in tests, and the forecast load test never checks for one. Each added city should get its own AQI data from the WAQI feed, set through the "WaqiHost" preference. This matters so the AQI card shows real values, different cities get different readings, and a city whose forecast fails to load shows no air quality rather than stale or wrong data.

The forecast load test sets up a local HTTP server and points "ProxyUpdateHost" at it. It then adds London and Tokyo and checks that each has current, hourly and daily data and that the two cities get different temperatures. A third case adds Paris when loading fails and expects empty hourly and daily lists. Air quality never comes into it. AqiData's comment says the data is kept per city in ImageTypeUtils.cache, and nothing in the test loads or asserts on it.

I want the AQI to come from the WAQI feed through a loader and be stored on the city (WeatherData.aqiValue). The card would still read it through ImageTypeUtils.getAqiData. AqiData also gets an updateTime field so the loader can keep data for an hour. In tests, the feed has to come from the same local server, so I set "WaqiHost" to the server's address next to "ProxyUpdateHost". Other tests that start the app against this server need the same preference, or they would probably reach out to the real feed. That means AppStart and MainScreenTest, plus the new city search and data-source tests.

The test should check three things. First, getAqiData is not null for each loaded city. Second, London and Tokyo differ in AQI by more than 0.5, which shows the data is per city and not shared from one cached object. Third, for Paris, whose forecast fails, getAqiData returns null. That last check is the edge case I care most about: a failed load must not leave a leftover value. I rename the main test to say it covers air quality as well. The fake server still needs a look to confirm it serves a WAQI feed with different values for the two coordinates.